Row binders built with SimpleRowDataBinder should take an ordinary two-argument bind callback (binding, item), the way callers already write it. Today the callback is a receiver lambda, and bind calls an unclear `t()` on the binding when it should flush the values onBind just set.

Right now SimpleRowDataBinder takes `onBind: VH.(T) -> Unit` and its bind invokes it, then calls `binding.t()`. The comment says that step runs after onBind so the values are already set, which only makes sense if it flushes them into the views. That is what `executePendingBindings()` does, so I will call it explicitly. Otherwise the row may show stale or empty data until the next frame. The callers I am updating, such as the portfolio list and the contacts filter fragment, pass explicit two-parameter lambdas under the name `onBind`. SimpleDataBoundListAdapter is moving to `(DB, T) -> Unit` too, so a plain `(VH, T) -> Unit` keeps the two types consistent. I am not keeping the receiver form.

I will also bound T to Any, probably to match what RowDataBinder expects, and that is worth checking. Callers still need a look: PortfolioListAdapter passes `layoutId =`, which does not match the `rowLayout` parameter. A test should confirm that bind calls onBind with the binding and item, and only after that executes pending bindings.